The news and details screens are being rebuilt on a Retrofit-based network layer, and the shared repository no longer compiles against it. Its fetches of a single news item and of a page of news ids must work again, with the same behaviour as before.

The repository reaches the server in two places. In getNewsById it first checks the item stored in Realm and calls the network only on a miss, then maps and stores the result. In getNewsIdList it asks for a page of ids. Both get the client through networkLayer.getApiClient(). In the reworked network layer the client is exposed as a property, so that call has to become a property read. The Retrofit service's getNewsIdList and getNewsById take the same arguments the repository already passes, so only the access changes. I keep the failed/isSuccessfull checks and the read of body as they are. The client probably still wraps results in that response type, but I need to confirm this.

I leave dataLayer.getRealmClient() untouched because the data layer is a separate piece. Any other callers of getApiClient() probably need the same edit. Tests should cover three things. A stored item is returned without a network call. A failed or unsuccessful response gives null from getNewsById. The same kind of response gives an empty list from getNewsIdList.